Several view models type their one-shot event streams as g30.d1 and create them through g30.e1_2.b(0, 0, null, 7). These names are unclear, so a reader cannot tell what the stream is or how it buffers. This includes the train charge type radio picker, the date/time picker, dark mode select, seamless login and the indoor map. The event fields and their construction should use the standard coroutines shared-flow types and factory. Each stream should keep the same behaviour: no replay, no extra buffer, and emitters suspend. Screens should then be readable and consistent.

Today TrainChargeSettingViewModel builds its event stream in the constructor with g30.e1_2.b(0, 0, null, 7) and casts the result to g30.d1. It assigns that one object to both mutableEvents and events, so emissions on one reach collectors of the other. The arguments are zero replay, zero extra buffer and a null overflow policy, and the trailing 7 looks like a defaults bitmask. A null policy most likely means the default, which would be suspend. I'm inferring that, so it needs a quick check against the helper.

I'll declare both fields as kotlinx.coroutines.flow.MutableSharedFlow and create the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I pass the policy explicitly because I'm calling the Kotlin top-level function from Java, where default arguments aren't applied, and it keeps the intended semantics visible. I'll keep the single shared instance for both fields, since the existing comment depends on that. I won't expose events as a read-only SharedFlow here. That would change the field types consumers compile against, and this change is only about the types, not about the API.

The same swap goes into DateTimePickerViewModel (both its event and holiday flows), DarkModeTypeSelectSheetViewModel, AuthViewModel and RouteDetailIndoorMapViewModel. Every Java caller that casts to d1 or calls methods on it needs to compile against MutableSharedFlow, and that still needs a look across the project. Imports need adjusting: BufferOverflow, MutableSharedFlow and SharedFlowKt come in, and Intrinsics stays. A test should check that events and mutableEvents are the same instance. It should also check that an emission with no subscriber is not replayed to a later collector.